The bold Open Sans font family is being renamed so it follows the lower-camel naming used for top-level values in the design system utils. This account screen still refers to the old name, so it no longer builds. It needs to compile again, with its link text looking exactly as it does now.

In this file, AccountTextNavigation draws two GZWordCommonText labels side by side. Both set fontFamily to OpenSansBoldFont, brought in from com.talleren.designsystem.utils. The first label is the clickable one in Color_B9B3C8. The second is in 0xFFFFDF5F. Both are 14.sp. The design system value is becoming openSansBoldFont. Top-level vals are usually lower camel case, and the capitalised form reads like a type. I only need to change the import and the two uses. The colours, sizes and click behaviour stay as they are.

I could keep an alias with the old name, but that would leave two spellings in use. Renaming at each call site is cleaner. Other screens that import OpenSansBoldFont probably need the same rename. Searching the project for the old identifier should show where. There is no behaviour to test beyond the build: a successful compile, and the two labels rendering in bold Open Sans, is enough to confirm it.